The runtime-permission code imports its callback and utility types from several different packages, such as `vd` with `PermissionRequest`/`PermissionCallback`, `app.permission`, and unreadable names like `a_2`/`b_2`. Permission handling should go through one consistently named callback type and utility class, so the flows are easy to follow and maintain.

Today the storage helper that drives the WRITE_EXTERNAL_STORAGE flow for GpsBaseWorkOutStatisticsActivity imports `vd.PermissionRequest` and `vd.PermissionUtils`. Its `StorageRationaleCallback` implements `PermissionRequest` and holds the activity through a WeakReference, so `proceed()` does nothing once the activity is collected. Sibling helpers name the same concept differently: the camera code already uses `PermissionCallback`, but from either `vd` or `app.permission`. The notification helper uses `a_2`/`b_2` with a method called `a()`, and its meaning is unclear. The problem is a naming split, not a behaviour bug.

I point this file at `permission.PermissionCallback` and `permission.PermissionUtils` and make the rationale callback implement `PermissionCallback`. The weak-reference logic and the request flow stay as they are. I pick the `PermissionCallback` name over `PermissionRequest` because as many callers already use it as use `PermissionRequest`, and its `proceed()` method fits it. Every other implementer and caller has to move at the same time, including `onBackgroundLocationRationale` in RequestLocationActivity and the location, background-location, camera and notification helpers. Whatever still references the old packages probably needs a look too. A test should confirm that a rationale callback still requests the permission while the activity is alive and does nothing after the activity has been collected.